The DAO and domain code for dashboard and subject publishing is full of explicit casts on results that are already typed. Examples are casts on dbExecutor.query results, on ModelJsonDecoder.decode, on session getCache calls and on elements of typed lists. These casts are noise, hide the real types and make compiler warnings harder to read. Drop them without changing any behaviour.

In DashboardPublishDao, each dbExecutor.query call passes a typed ResultHandler, for example ResultHandler<ReferenceMap>, ResultHandler<Integer> or ResultHandler<Boolean>. The result is still cast to ReferenceMap, Integer or Boolean. If query is generic over the handler's type, which it probably is since the sibling DAOs follow the same pattern, the compiler already infers the return type and the cast does nothing. The same holds for ModelJsonDecoder.decode with a Class argument, for getCache with AbstractDataSource.class, and for get on typed lists in SubjectPublishSourceDomain. So I will remove the casts and not add @SuppressWarnings, which would hide the clutter rather than clean it up.

Before removing each cast I will check the signature of query, decode and getCache. I also need to confirm that outerRefList, schemaModelList and publishSubjectFilePOs are declared with parameterised types. If any one is a raw type, removing its cast breaks compilation.

Returning Integer or Boolean into a primitive return type still unboxes. A null from the handler would fail there exactly as it does today. No test should change. A successful compile and the existing DAO tests passing unchanged are enough.